JoinTeamActivity, the screen for finding or joining a team, gets every layout, view id, dimension and string through a separate holder class, AppResources5. Sibling screens such as CreateOrgActivityV3, WorkingStatusEditReplyContentActivity and ManagerOrgActivity do the same, through AppResources5 or AppResources. The indirection has to be kept in step with the real resources by hand. It also hides which resources the screen uses from Android tooling. This screen should refer to the app's generated resource class directly. The layout, click handling, hint text, matched-team title size and "jump" menu item must all behave exactly as they do now.

Right now JoinTeamActivity never names the generated resource class. onCreate inflates AppResources5.LayoutIds.activity_join_team. It looks up twelve views (rl_search, rl_id, rl_qrcode, rl_create, ll_join_team, rl_join_other, tv_title, tv_content, tv_find_team_hint, tv_org_name, tv_team_title and btn_next) through AppResources5.WidgetIds. It sizes the matched-team title with AppResources5.DimenIds.dp24. It sets the search hint from AppResources5.StringIds.dt_register_find_your_team_by_name and adds the skip menu item with AppResources5.StringIds.jump. onClick compares v.getId() against the same WidgetIds constants to decide which branch runs.

The problem is the extra layer, not the behaviour. Each constant in AppResources5 has to hold the same value as the real resource id. Lint, "find usages" and resource shrinking all see references to that holder instead of to the layout, ids and strings themselves. It is probably also why these files are hard to read and change: adding a view means touching the holder as well. The app's own R class already exists as com.alibaba.android.rimet.R. The neighbouring activities are moving onto it in the same pass, so this file should follow.

I am choosing to swap the import and point every reference at R.layout, R.id, R.dimen and R.string. I am not adding yet another wrapper, and I am not keeping AppResources5 as a forwarding shim. A shim would keep exactly the indirection I want to remove. The names line up one to one: LayoutIds becomes layout, WidgetIds becomes id, DimenIds becomes dimen, and StringIds becomes string. The resource names stay as they are, including the odd ones in other files such as v_dashbaord. Renaming resources is a separate job, and doing it here would risk breaking layouts I am not touching.

There is one thing I need to keep in mind. R fields are not always compile-time constants, for example in library modules. onClick already uses an if/else chain on id rather than a switch, so comparing against R.id values works either way and I leave that structure alone. The menu item id 0x01 is a literal, not a resource, so it stays. ResourceUtils.getDimensionPixelSize still receives an int id, now R.dimen.dp24. The branch conditions around it are untouched: hasMatchedTeam, the from_jsapi and intent_value_from_contact checks, and the showingJoinOthers flag.

Beyond this file, every other class importing AppResources5 or AppResources needs the same treatment. Some of those files also pick up unrelated import renames, such as ActivityUtils2 and StringUtils2, and those need checking case by case. Once nothing references the holder classes, they can probably be deleted, but I still need to look for any remaining users first. Every name I reference must also exist in R: activity_join_team, the twelve view ids, dp24, dt_register_find_your_team_by_name and jump. If one is missing, the build will catch it.

A test should inflate the activity and assert that each of the twelve findViewById results is non-null and of the expected type. It should click each of rl_search, rl_id, rl_qrcode, rl_create, rl_join_other and btn_next and check that the matching Logger6 event fires. With a name but no corpId, tv_find_team_hint should show the search-by-name string. The "jump" menu item should appear for ordinary callers and be absent for from_jsapi and intent_value_from_contact.